On the trade records screen, picking a category that has no matching records should leave the list empty. Right now, choosing the pay filter for a user whose only record is an income entry doesn't reliably clear the list. Users expect the filter to show only what matches, including nothing.

The flow starts at the Me tab and goes through the account screen. There, tv_more opens the full trade record list, lv_trade_recored, and tv_category pops up a window with category choices such as tv_pay. When a filter returns no rows, the list probably keeps its old entries, or the load path treats an empty result as "nothing to update". So the single income row stays visible even after the pay filter is chosen. I'll check how the records activity handles an empty page on a fresh filter and clear the adapter before refilling it, not just append. I'd rather fix it there than hide the list view, because paging and the other categories go through the same adapter.

For the test I'll build a fresh user and trigger one income record through the share reward. Then I'll wait for exactly one row, pick pay from the latest popup window, and assert the row count drops to zero. This pins down that an empty filter result really empties the list, not just that loading finishes.